Several job screens misbehave. When a job lists more than one contact (phone, WeChat, QQ, official account, or the chat-list message), the app picks one at random but never picks the last one, so that contact is never shown. When loading a job's detail or the "my collections" list fails, the loading dialog spins forever with no message. In "my collections", a pull-to-refresh leaves the list showing rows that no longer match its data, and deleting collections quickly can act on the wrong entry. Every contact should be reachable, failures should be reported, and the collections list should stay correct.

The contact pick in JzxqActivity and MessageAdpater indexes with `(int) (Math.random() * (data.length - 1))`. That range never reaches the last index, and with a single contact it is still index 0, so only the multi-contact case is wrong. Scaling by `data.length` instead covers every entry. The company-size and rating pickers in JzxqActivity have the same off-by-one, so they get the same fix. Once the pick is fair, the tests can no longer assume the first contact. Where the detail test expects "13800138000|13900139000", it has to accept 13700137000 as well. The WeChat cases must accept "tiancha_hr0[12]" and "学而优家教|学而优兼职招聘", and the customer-service client id becomes "kf_yunfan_0[12]".

This changes what assertCopiedForWeChat should check. It should not compare the clipboard against a fixed string. It should check that the displayed jz_lxfs text is one of the allowed contacts and that the clipboard holds exactly what is displayed. The sign-up screen needs the same treatment: the copy button's label should be built from whatever baoming_lxfs shows, and the message row should be matched with a regex that escapes the pipe and the dots.

Both loaders only log in onFailure, and the dialog is dismissed only on an HTTP success. So a dead server leaves the shape-loading dialog up indefinitely. I'll post back to the UI thread, dismiss the dialog, and toast "请求失败" in both activities. In MyCollectionActivity, the error-status branch never closes the response, so I'll close it there. To test this, stop the backend, start each activity, wait for the latest dialog to stop showing, then check that the toast text is "请求失败" and that exactly two toasts appeared. The backend has to be restarted in a finally block so the other tests are unaffected.

The refresh bug comes from workListBeans being swapped for a fresh list while the adapter keeps the old one, so clicks and deletes that index workListBeans no longer line up with the visible rows. Rebuilding the adapter only after the reload leaves that gap open. Handing the new list to the existing adapter with setNewData right away keeps the two in step, at the cost of the list looking empty until the reload lands. To test it, hold the backend, trigger the SwipeRefreshLayout listener through reflection (there's no easy gesture path), and wait for "列表刷新完成". After releasing the backend, tap a row view captured beforehand: nothing should start. After releasing the backend, the reload should bring back three rows.

For deletes, initDetale reads the id, jobId and userId by position before sending, but the answer handler probably uses the position again. If two deletes run back to back, the first removal shifts the list and the second could drop the wrong row. I'll capture the row object up front and remove that object when the answer arrives. The test deletes rows 1 and 2 using a helper that waits until the client has no running calls, so both answers are queued before either is applied. Afterwards only "周末商场促销员" should remain.

A refusal must not remove anything. If the collection is already deleted server-side, the "收藏不存在" toast should appear and the count should stay at three. The rest of initDetale is still worth checking to confirm that a non-success code leaves the list untouched.